When long press is off, the browser screen wipes the clipboard every two seconds, but the wiping carries on even after the screen is closed. That erases things the user copies in other apps. Wiping should stop once the browser activity is destroyed.

Today `ClipboardClearer.run` gets the clipboard service from `activity`, sets an empty plain-text clip, and re-posts itself on `handler` after 2000 ms. Nothing ever ends that loop. Once the `BrowserActivity` is torn down, the runnable keeps firing. It holds a reference to the dead activity and keeps overwriting whatever the user has copied since. My fix is to check `activity.isDestroyed()` at the top of `run` and return without wiping or re-posting, so the chain ends by itself on its next tick. The other option is to remove the callbacks from `onDestroy`, but that needs a look at the activity's lifecycle code. It would also tie the two classes together more tightly than a guard inside the runnable. With the guard, one last tick can still be pending after destroy. It simply does nothing.

The existing test in `BrowserJobsTest` only checks the repeated wiping. I will extend it and rename it. It will drive the activity through an `ActivityController` so it can pause, stop and destroy the activity. It then sets the clip to new text and idles past 2 s. Finally it asserts that the text survives. The class comment should also mention the new condition.